The latest-feed screens and adapters are cluttered with explicit casts (to Team, TeamDatum, News, AggregatedResponseItem) on values that already have those types. These casts add noise, probably draw compiler warnings, and leave unused imports behind. Remove them and keep behaviour the same.

In getFixturesData, the first entry of savedTeamsListData is cast to Team? and its teamID read, returning early if the list or teamID is null. The cast is probably redundant because the list likely already holds Team elements; I still need to check its declared type. If so, firstOrNull()?.teamID with the same elvis return gives the same result, and the Team import becomes unused. The !! on favTeamID stays as it is. This is cleanup only: the early-return path when no team is saved does not change.

The same pattern appears elsewhere. Casts of teamData entries to TeamDatum in the analytics and logging code go away, and the adapter uses its typed newsData and promoItem values instead of casting. The teamData[0]/[1] indexing still assumes at least two teams. A compile-time check is the main test, plus confirming that fixtures still load for the first saved team.